In the shops that take cash on delivery, "我的订单" opens the subsidy order list. Orders placed there are made through a different order flow and never show up in that list, so buyers cannot see or cancel them. Each app should open the order list its orders actually live in.

UserInfoOrderFuction.displayNextUi always calls showModule(100101), the SubsidyOrderListModule. That list only holds orders confirmed in SubsidyOrderModule (type 100033), which the car care and Meimei apps use. Other shops, such as a cash-on-delivery shop, probably confirm in CheckOrderModule and have their orders in UserOrderListModule (type 100030). So the entry shows those users the wrong list. I'll branch on CurrentApp: if currentAppIsYangche() or currentAppIsMeimei(), open 100101 as before, still in the state its caller chose through SubsidyOrderListModule.currentShowState. Otherwise open 100030. I'll also update the class comment to describe both cases.

I'm choosing by app rather than by the last order's module because the list has to be right even before any order is placed. Other entries to 100101 may need the same check, and I still need to look at those. A Robolectric test should pin this down. It starts a cash-on-delivery shop through its deep link and places a cash-on-delivery order. It then opens my orders and expects the order listed with its total, cancels it from the details, and checks the server status. A separate test should confirm that Meimei still reaches the subsidy list.